The case-list click listener and its sibling list screens still code against adapter types with unclear names (`a_2`, the interface `g`). Several other screens use yet other adapter packages. Every list screen should use one readable adapter API, so the code can be maintained and built against a single library.

Right now MyCaseItemClickListener implements the interface `com.a.a.a.a.g`. Its onItemChildClick receives an `a_2` adapter, and from it the listener builds a detail URL under "/accompany/record/page" with an id query. The names say nothing about what they are. Other screens, such as the consultation listener and the order list fragment, use the same types. The wiki and hot-news fragments import from two other packages again. I am moving all of them to BaseQuickAdapter and its nested OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener. That matches the setter names the wiki and hot-news fragments already call: setOnItemChildClickListener and setOnLoadMoreListener.

In this file only the import, the implemented interface and the parameter type change. The URL building stays exactly as it is. MyCaseActivity probably registers this listener through an adapter setter, so I still need to check that it extends BaseQuickAdapter and uses setOnItemChildClickListener. A test should confirm that a child click at a given position still opens the page for that case's id.